The logging, shared-preference and validation-callback helpers used across the wallet screens are being renamed and reorganised, and this coin detail fragment still refers to them by their old names and package. Until it follows, it falls out of step with the rest of the code base and probably will not compile. The fragment should use the new helper names while behaving exactly as it does today. That means the same log messages, the same balance-visibility preference with the same default, and the same coin selection from the bottom sheet.

This fragment imports `Callbacks`, `LogUtil` and `SpUtils` from the utils package. It logs through `LogUtil.d` in `onActivityCreated`, `initData`, `fetchCoinList` and the coin-picker callback. In `initData` it reads the "is_assets_visible" flag with `SpUtils.getBoolean`, defaulting to true. When it opens `CoinListBottomSheetDialog`, it passes an anonymous `Callbacks.ValidationCallback<Integer>`. That callback's `onSuccess` calls super, logs the position, and then calls `selectCoin`.

The helpers are moving to new names: `LogUtils`, `SpUtil`, and a `ValidationCallback` that lives in its own `utils.callback` package. `CoinDetailActivity`, `TreasureFragment`, `HDEthCoinDetailActivity` and `ContractFinanceFragment` move to these names at the same time. `HDEthCoinDetailActivity` and `ContractFinanceFragment` already import `utils.callback.ValidationCallback`, and `TreasureFragment` switches to it. This fragment has to follow, or it is left pointing at the old identifiers.

I want a pure rename here, so I keep every method name the fragment already calls. It stays on `d` and `getBoolean`. I do not switch to the `log` or `debug` calls that the activity and `TreasureFragment` use, nor to the `getBoolean2` and `getString2` variants. Those are separate methods that probably differ in behaviour, and quietly changing which one runs is not the point of this work. I also choose to point the imports straight at the new classes rather than keep a forwarding class under the old names. Whether the old classes survive elsewhere still needs a look. The log tags and message strings, the preference key, and its default of true all stay untouched.

There are a few things to check.
- The new `ValidationCallback` must still be subclassable with a concrete `onSuccess` that accepts an `Integer` and can be called through super. Otherwise the anonymous class passed to `CoinListBottomSheetDialog` breaks. The dialog's constructor must also accept the new type, since the activity's picker is likely built the same way.
- The new `SpUtil.getBoolean` and `LogUtils.d` must exist with the same signatures.
- I should search the rest of the project for leftover `LogUtil`, `SpUtils` and `Callbacks.` references, because further files change alongside this one.

The first test is that the module compiles with no reference to the old names. After that, I want to confirm behaviour is unchanged:
- With no saved preference, the balance shows as visible.
- A saved false still hides it.
- Picking an entry in the coin bottom sheet still routes the chosen position into `selectCoin`.
- With no local coin list, the fragment still falls back to `fetchCoinList`.